The inform search screen misbehaves in several small ways. A search made of only spaces slips past the empty-input check, and the delayed search runs even when the box is empty. Starting a new search clears the results internally, but the list on screen still shows the old items. If the screen is closed before a pending delayed search fires, that search still runs. A network error with no body can crash the logging. After a successful save that returns no data, the loading spinner never goes away. All of these should be fixed.

The handler callback runs getList with whatever is in evSearch and shows zp first. It never checks the text, so an empty or blank box still fires a request. The IME_NULL path checks TextUtils.isEmpty on the raw text, so a string of spaces counts as real input. I'll trim in both places. In the handler I return early before zp.show(), because the spinner is only dismissed in getList's callbacks, and showing it with no fetch would leave it stuck. I still pass the untrimmed text to getList, since I don't want to change which query is sent. The same path calls informList.clear() without telling informAdapter, so the RecyclerView keeps drawing stale rows while the request runs, and the adapter's count may no longer match the data. Calling notifyDataSetChanged right after the clear fixes that.

taskHandler is probably fed delayed messages with what 1 from the text watcher. Nothing removes them when the activity goes away, so a pending search can run against a destroyed activity and call zp.show() on a dead window. Removing what 1 in onDestroy before super is enough. I should check that no other message codes are posted. In the save callback, only the failure branch dismisses zp. When the result code is 200 but getData() is null, no refetch happens and the spinner stays up forever. I'll add an else that dismisses it and reword the comment to "dismissed when no fetch is made". Log.e throws on a null message, and getErrorBody() can be null, for example on a connection failure. Wrapping it in String.valueOf avoids that in both onError handlers.

Tests should pin down four things. A whitespace-only query shows the toast and sends no request. A cleared list is empty on screen before the new results arrive. A 200 save with null data leaves no spinner. An ANError with a null body does not crash.